Across the codebase, a number of private methods, parameters, locals and constants have misspelled names. Examples are the "Identfier" in the equipment rule expression validator's empty-identifier check, "Priviliges", "Flder", "Seperator", "Actula" and "Deprectated". These slow down reading and searching. I want them spelled correctly, with behaviour left exactly as it is.

In EquipmentRuleExpressionValueValidator, assertValidIdentifier calls a private helper named assertIdentfierNotEmpty. That helper treats null and "" as empty, treats a string of only spaces as non-empty, and returns the localized Rename_EquRuleNameMandatory_ErrorMessage result. Uniqueness is checked only after that check passes. The bug is the misspelled name and nothing more. I'll rename the method to assertIdentifierNotEmpty and update its single call site in assertValidIdentifier. Because the helper is private, nothing outside the class can depend on the name. Nothing in its body changes, so empty, null and whitespace identifiers behave as before.

The same cleanup reaches parameters and locals in other classes, and one private constant, INTERMEDIATE_BIN_COMMENT_DEPRECTATED. Its "FTPS1.0" value stays the same. The risky rename is the parameter name in the public interface method formatMessages. Renaming a parameter is source-compatible in Java, but any implementations probably deserve a look for consistency. No behavioural test is needed. A compile and the existing validator tests for empty and duplicate identifiers should pass unchanged.